ResultCalls.syncBooks types its callback as the placeholder unnamed.UnaryFunction instead of Kotlin's standard one-argument function type. A plain Kotlin lambda therefore does not fit the signature. The callback parameter should take Kotlin's own function type.

ResultCalls.syncBooks takes a MyBookManager, an unnamed.UnaryFunction and a SyncMyBooksIncremental2.Failure. It passes all three, in that order, to Dispatcher2.invokeStaticObject under id -826490415 and casts the result to Unit. The file already imports kotlin.Unit, so in syncBooks only the callback type still points into the unnamed package. A Kotlin caller's lambda compiles to kotlin.jvm.functions.Function1, not to that placeholder. I will change the parameter type to Function1. Writing an adapter that wraps the lambda into UnaryFunction would add a conversion layer for no gain.

I keep Function1 raw, which matches the sibling bridges getting the same fix: BookBridge, MainBridge, SettingCalls, StoreAccess and BookStoreBridge. I keep the parameter name unaryFunction so the body is unchanged. Other uses of unnamed.UnaryFunction may remain elsewhere in the project and still need a look. A test should pass a Kotlin lambda and check two things: that id -826490415 receives the same manager, callback and failure instances in order, and that the Unit result comes back.